In the talent anchor list, a card whose item lacks a live time, recommendation reason or user name can show the time, title and topic text left over from another item, because recycled views keep old text. Such cards should show these three fields empty instead of stale data.

In BindView, the three TextViews tv_time, tv_title and tv_topic are written only when liveTime, recommentReason and uName are all non-null. When any of them is null, nothing is written. Because the ViewHolder's view is recycled by the RecyclerView, those TextViews keep whatever an earlier item put there. A card for an incomplete item then shows another anchor's time, reason and name. I want to keep the all-or-nothing rule the comment describes, so I add an else branch that sets all three to an empty string. Setting each field on its own with a null fallback would also work, but it would change the current behaviour for partly filled items. Clearing them together keeps the existing rule.

The follow/live button logic keyed on uId is a separate concern and I leave it alone. A test should bind a complete item, then rebind the same holder with one of the three fields null, and check that all three texts are empty.